The example/demo program exercises several mod features but never shows the /Kr command. It should run /Kr with a vanilla mace in the player's offhand, then with the Ender Dragon Egg mace, and print each mace's enchantment levels. That makes the command's effect visible when someone runs the demo.

At present the Example main method sets Minecraft.getInstance().player, posts a RenderGuiEvent.Pre and prints each HUD blit. It stops there, so /Kr is never exercised. The matching test shows what /Kr does. For the sample player it gives a vanilla mace density and breach at level 10, and it gives the mod mace compactify and bypass at level 10. The command is case-sensitive, so lowercase "kr" throws. I will loop over both maces. For each one I put it in the player's offhand slot, run "Kr" through commands.execute with a CommandSourceStack built from level and player, and print the levels.

I print all four enchantments for both maces, not only the ones each mace should get, because the zeros show that each mace only gets its own enchantments. I look up each enchantment by parsing its id into a ResourceKey against the registry lookup, so vanilla and mod ids go through the same code path. The player passed in probably needs to be the sample player the command checks for; that still needs a look. I also need imports for List, Items, Registries, ResourceKey, ResourceLocation and the mod item class if they are missing.